When a live-room chat is cleaned up, the task is still tied to the old chat storage layer. It uses the old chat-info data access type and the old storage-path helpers, while the chat manager and file layout have moved on. The cleanup should work with the current chat cache and delete the chat's local message files where they are actually stored, under scoped storage, so no stale files are left behind.

ChatCleanupTask currently types chatManager.chatDao as ChatInfoDao, synchronizes on it and deletes the chat_info rows for this user and target. It then reads StoragePaths.initialized into a local that nothing uses, and deletes the directory returned by StoragePaths.getChatDir(null, targetId, AppConfig.storageRoot). The chat manager's field is probably now a ChatCache, so the declared type has to follow it. The delete call inside the synchronized block probably still matches, but I need to check that ChatCache exposes the same operation. The file deletion also aims at the old storage root, so message files saved elsewhere would survive.

I'll change the local to ChatCache and point the file removal at KuroAppUtils.getChatMessageFilePath(null, targetId, AppConfig.scopedStorage), keeping the same null first argument and the recursive deleteDir flag. The dead pathsReady read goes away, along with the StoragePaths import. I still need to confirm that the new path helper returns a directory and not a single file, because deleteDir is called recursively. A test should check that after cleanup both the chat_info rows and the chat's message directory under scoped storage are gone for that targetId.